The codebase imports javax.inject.Provider under the alias DialogProvider in several screens, including the SNS base activity, where it wraps SnsClient and has nothing to do with dialogs. Readers are misled. Use the plain Provider name consistently and keep injection unchanged.

In BaseSnsActivity the field qtSnsServiceMap is typed as a Map from SnsPlatform to DialogProvider<SnsClient>. DialogProvider is only an import alias for javax.inject.Provider. The same class already declares toastMaker as Provider<ToastHelper>, so the plain name resolves here too. One type is therefore spelled two ways in one file, and the alias name suggests a dialog-specific abstraction that does not exist. I will drop the alias import and write the map value type as Provider<SnsClient>, keeping @JvmSuppressWildcards as it is. The underlying type does not change, so the binding Dagger sees should be identical.

The same alias appears in CollectMessageFragment, PodHostTabsFragment, ProgramsFragment, CommentDetailFragment and probably other files. Each needs the same edit. Where a plain javax.inject.Provider import already exists, such as ProgramsFragment, I only delete the alias. Elsewhere the alias becomes a normal import. The check that matters is that the project still compiles and Dagger or Hilt still validates the graph, in particular the SnsPlatform multibinding map. A quick manual share through each platform would confirm that the clients are still supplied.